The theme accessors read oddly. Branding and icons are reached as function calls, such as MaterialTheme.getBranding() and MaterialTheme.getIcons(). Similar lookups, like an entry's text, also use get-style calls. Idiomatic Kotlin and Compose expose these as read-only properties, the way MaterialTheme.typography and colorScheme are. The getter style is inconsistent and noisy at every call site. I want the branding, icon and entry-text lookups to be properties across the UI module, including the conversation options screen. Colours and behaviour stay the same.

Right now the conversation options screen calls MaterialTheme.getBranding() five times. It uses the results for the scaffold background, the ripple colour of the transcript button, and the button's container, content and border colours. All of them come from the options branding: participantClientMenuBackground, participantClientMenuButtonSelected, participantClientMenuButton, participantClientMenuButtonText and participantClientMenuButtonBorder. Nothing about what these resolve to is wrong. The problem is the shape of the API. getBranding reads like a Java getter on an extension, and it sits next to MaterialTheme.typography, which is a property.

The theme package is gaining property-style extensions, branding and icons. These are probably composable getters reading the same composition locals the old functions read. A property is the idiomatic Kotlin form for a side-effect-free read, and it lets call sites match Material's own accessors. I'm doing a rename, not adding an alias. Keeping both would leave two spellings for one lookup. Because these are internal to the UI module, every caller can move at once.

Several files have to change together: the options screen, the chat feed alert dialog, RichInputField, FormMessageEntry, which also switches getIcons to icons, and the routing-result preview, which moves from getText() to text. Each swaps its import and call sites. Any caller still importing getBranding, getIcons or getText will fail to compile, so the build itself shows whether I missed any. The composition-local lookup underneath should stay the same, which keeps the values the same. A preview or screenshot test of the options screen should still show the same background and button colours.